In the VAP gift animation, if the sender's avatar or the gift image fails to load, the animation quietly stops. Nothing plays, and the end-of-animation signal is never sent. Anything waiting on that signal, such as the next queued gift, can stall. When either image load comes back empty, the animation should be treated as finished so the gift flow keeps moving. A finishing activity should still play nothing.

Right now each of the three FrescoImageLoader.loadBitmap callbacks in VapGiftAnimImpl checks one combined condition: oldBit is non-null and isFinishing() is false. One callback is for the head picture, one is for the photoUrl path that sets the count with goldUnitName, and one is in setGiftImageView. When the condition holds, the callback copies the bitmap and posts the view update and playback to the main thread. When it fails, the callback does nothing. That means a null bitmap is handled the same way as a finishing activity. The comment above the avatar load says so outright: nothing plays, and animEnd is never posted. The avatar is loaded first and then the gift image, so a failure at either step ends the chain with no completion signal. Whoever drives the gift queue probably waits on that signal, so a single bad URL can block every gift after it.

I want to split the condition in all three callbacks. A null bitmap calls animEnd() directly. A non-null bitmap continues only if !isFinishing(). I am keeping the finishing case silent on purpose. Posting animEnd while the activity is being torn down could start follow-up work against views that are going away. A missing image is different, because the host is still alive.

One edge case: animEnd() will now run on whatever thread the loader calls back on, which may not be the main thread. I still need to check that animEnd, or the code it calls, is fine off the main thread. I also need to update the comment so it describes the new behaviour. A test should feed the loader a null bitmap for the avatar and, separately, for the gift image, and check that animEnd fires exactly once with no playback. With a finishing activity and a valid bitmap, it should check that neither playback nor animEnd happens.